Document synchronization with language servers is wired to the wrong service. Notifications like didOpen, willSave, didChange, didSave and didClose go through a code-action provider, and the opened document's URI is built oddly. Open editors should reliably reach every server that manages the file.

Right now sendDidOpen is private and calls codeActionProvider().didOpen, and the sibling helpers for willSave, didChange, didSave and didClose also route through the code-action provider. The suspending server interface now exposes textDocumentService and workspaceService, so the lifecycle notifications belong on textDocumentService. In toTextDocumentItem, the URI argument is written as with(DocumentUri) { of() }. That form is unclear and does not visibly use the file. I'll pass DocumentUri.of(this).toString() so the item carries the file's own URI as a string.

A new document synchronizer calls sendDidOpen from outside this file when a server starts or an editor opens, so the function has to become internal, and sendWillSave does too. The early return when the file has no document stays as it is. DocumentOpenedHook.notifyOpened still fires only after the notification is sent. A test should check that opening a supported file sends didOpen with the file's URI, language id, version and text through textDocumentService, and that the hook fires afterwards.